When a reward video is requested before the ad config has arrived, the ad factory cannot produce a video ad, and the caller's callback is never told. The caller should get an error callback instead, so the UI does not wait forever for a video that will never come.

The test sets up a factory whose createRewardVideoAd returns null, which is what happens before the ad config is present. AdManager2 is initialised with that factory, and then loadVideo is called on a plain AnyThinkAdFactory with the "reward" slot. Right now loadVideo probably goes on with a null ad and either does nothing or throws, so no event reaches the VideoAdCallback. The fix belongs in loadVideo: when the video ad it gets back is null, it should report an error through the callback and return early, with no retry or silent drop. Callers already handle error events, so an error is the right signal.

The test records events through the existing recorder helper and must see exactly one "error" and nothing else. It also restores AdManager2 with a normal AnyThinkAdFactory in a finally block so the other tests are not affected by the override.